Tidy up the order list screen so it reads clearly. The page-size constant is written as an odd multiplication when it is simply ten. The item-click handler uses single-letter parameter names that hide what each argument means. Behaviour should stay exactly the same.

The page size `INTERVAL` is declared as `1 * 10`. Its comment already says ten orders per request, so the multiplication adds nothing and makes a reader wonder whether the `1` is a tunable factor. Writing it as a plain 10 keeps the value identical. In the `onItemClick` override, the parameters are `adapterView`, `i` and `l`. Renaming them to `parent`, `position` and `id` matches the listener's documented meaning and makes the bounds check read naturally.

I keep the logic as it is: the guard `position >= 0 && position < adapter.size()`, the `"order"` extra taken from `adapter.getItem(position).getId()`, and the `REQUEST_DETAIL` launch. Java callers bind by position, not by parameter name, so nothing outside needs changing. The `AdapterView` parameter stays unused. No new test is really needed. At most, an existing check that clicking a row opens the detail screen with the right order id should keep passing.